The public notes adapter imports a hashtag helper from an unresolved `hashtag` package, so it does not build. Note content should still turn hashtags into tappable links in the primary colour, with taps logged, using the hashtag library the project actually depends on.

Right now PublicNotesAdapter imports `hashtag.HashtagHelper` and builds it straight from a colour and a click lambda, then calls `handle(binding.tvContent)`. That package name does not match any dependency, so the import fails to resolve. Nearby code in the module has the same kind of problem, for example the view model importing `disposables.CompositeDisposable` and `logging.Logger`. The helper that probably matches is `com.volokh.danylo.hashtaghelper.HashTagHelper`. Note the capital T in the name. That class is built through `HashTagHelper.Creator.create(color, listener)`, not a public constructor, so I'm switching to the real import and the factory call.

The behaviour stays as it is. I keep the primary colour from `R.color.color_primary` and the click lambda that logs "Clicked %s!" under the "Hash" tag, and I still attach the helper to `tvContent`. I should check that the library dependency is declared in the build. The lambda has to convert cleanly to the library's click-listener interface. A quick check should confirm that hashtags in note text show up coloured, and that a tap logs the hashtag.